The advertiser sample screens look up their widgets through view ids that say nothing about what the widgets do. The App Was Run button is found by `statusText`, the App ID field by `downloaderDashboard`, and the Track Purchase button by `progress_bar_frame`. The test screen even loads a layout named after a status-bar progress bar. This makes the layouts and activities hard to read and easy to break, and the tests carry the same confusing ids. The screens should behave exactly as they do now, but each widget should be referred to by an id that matches its role.

Right now AdvertiserActionsActivity inflates `R.layout.main` and binds its Buttons and EditTexts through unrelated ids. appWasRun comes from `statusText`, actionTaken from `progressBar`, appId from `downloaderDashboard`, and actionId from `progressAverageSpeed`. The purchase fields are just as odd: storeProductId is `cancelButton`, costPerItem is `buttonRow`, quantity is `appIcon`, and trackPurchase is `progress_bar_frame`. AdvertiserTestActivity loads `status_bar_ongoing_event_progress_bar` and takes its three buttons from `progress_bar`, `description` and `dialogbutton`. Where these names came from is unclear, but they describe other widgets, not these. Anyone reading the layout or the activity has to map each id to its real role by hand.

The fix is to give every widget an id named after the field it feeds. appWasRun, actionTaken, appId, actionId, trackPurchase, storeProductId, storeTransactionId, costPerItem, currencyLocale, quantity and productTitle each get a matching id. The test screen gets appWasRun, actionTaken and showDialog, and its own layout, `advertiser_test`. I could keep the old ids and only add comments, but that leaves the confusion in every `findViewById` call and in the tests. Renaming at the source is the only change that makes the code describe itself.

The layout XML has to change together with the activities, and that still needs a look. The `main` layout must declare the new ids. A layout resource named `advertiser_test` must exist with appWasRun, actionTaken and showDialog buttons. If any id is missing, R generation fails or `findViewById` returns null, and the next `setOnClickListener` throws. I also need to check whether anything else references the old ids or the old layout name, and remove or keep them on purpose. One edge case is a shared id such as `title`, which may be declared elsewhere. Moving the product title to `productTitle` sidesteps any clash there.

The behavior of the screens should stay the same. The listeners and the field names in the activities do not change. The tests still reach `onAppWasRun` by reflection through its field name, so that lookup is not touched by the rename.

The tests in AdvertiserActivitiesTest type into views and click them by id, so they move to the new ids with no change in intent. App Was Run should still send the typed app id on its own thread, which the test checks by seeing that thread reach TERMINATED. Action Taken should still run on the UI thread. Non-numeric ids should still be logged with no request sent. Track purchase should still log the product, transaction, date pattern, cost, currency, quantity and title. An unparsable quantity should still fall back to 0 and log the `stringToInteger()` exception.

On the test screen, the tests should still see app 5010 and action 0 accepted after the two button clicks. Pressing showDialog should still show a CTADialog titled "Custom Alert Dialog". If these assertions pass unchanged apart from the ids, the rename preserved behavior. Any missing layout entry would also surface quickly as a null view during setup.